In the annual inspection list, rows sometimes lose their processor or park store section after scrolling. A recycled row that last showed a status-1 item, or a status-0 or status-4 item, keeps those views hidden when it is bound to an item of another status. Each row should show exactly what its own status calls for.

bindStatusTime hides views by status. For status 1 it sets processor_layout, unable_inspection_layout and the time row to GONE. For statuses 0 and 4 it shows the cancel or finish time and hides park_store_layout. Other statuses only hide the time row. Because BaseViewHolder instances are recycled, a view hidden for one item stays GONE when the holder is rebound to an item whose branch never touches that view. So a row for another status can come up without its processor or park store row. The cause is that the method only ever hides these two rows and never turns them back on.

The fix is to set processor_layout and park_store_layout to VISIBLE at the start of bindStatusTime. The status branches then hide whatever their status calls for. This is simpler than adding an explicit VISIBLE call to every branch, and it keeps the rule in one place. unable_inspection_layout and the time row probably need the same reset, and I should check whether the code past this point already sets them again. A test should bind one holder to a status-1 item and then to a status-2 item, and check that both rows end up visible. It should also bind a status-0 item after another status and check that park store is hidden.